EquipManager's cached equipment levels go stale. When a resource's last owner releases it, the entry stays if AnimateCache reports no owners. A resource with one remaining holder can also be dropped too early. Replacing a lower-priority resource can also crash if it has no owners. The entry should be dropped exactly when nobody holds the resource.

Right now `remove(name)` drops the cache entry only when `getResourceOwner` returns a non-null vector with `size() <= 1`. That reads as if it ran before the sprite had released, so the caller itself was still counted. The new contract is that `remove` is called after release. Under that, a single remaining owner is someone else still holding the resource, and a null vector means nobody does. So the condition becomes "null or empty", which also keeps `cacheCount` in step with real drops. The replacement loop in the level comparison also calls `owners.size()` without checking for null. A resource with no owner list would throw there, so I guard the loop condition rather than wrap it in a separate if.

Every caller of `remove` probably needs checking so that it releases from AnimateCache before calling, since the ordering is now load-bearing. Tests should pin down four cases. With one other owner left, the entry survives. With zero owners or a null list, it is dropped and the count goes down. The replacement path should not throw when the owner list is null.